ChannelListViewModel refers to the lifecycle LiveData classes through unclear names: o0_2, s0_2 and t0_2. It also calls their methods through single-letter names such as m and n. This makes the channel-list loading logic hard to read and maintain. The wider codebase is moving these lifecycle references to the standard LiveData, MediatorLiveData and MutableLiveData APIs. This view model should use those same names, and its behaviour must not change.

Right now the view model keeps searchInputLiveData as a t0_2 and channelsLiveData as a s0_2. The lazily built state is also typed s0_2, and channelsSource is held as o0_2. reloadChannels detaches the previous source with n and attaches the new paged list with m, passing a ChannelListRequestFunction. From the way they are used, the three unclear types work as MutableLiveData, MediatorLiveData and LiveData. In the same way, m and n work as addSource and removeSource. Other places are being moved to the standard names too. There, t0_2 becomes MutableLiveData, s0_2 becomes MediatorLiveData, o0_2 becomes LiveData, and m becomes addSource. So I'll switch the imports, declared types and calls here to match them.

I'm only renaming, not rewriting. The order in reloadChannels must stay the same: remove the old source first, then add the new one. This stops results from the earlier query from leaking into channelsLiveData. The lazy state must still trigger exactly one initial reload. Callers that read state or channelsLiveData will see the public type as MediatorLiveData, so their imports probably need checking as well. A test should check two things. Reading state twice loads only once. After a second reloadChannels call, only emissions from the new paged source reach channelsLiveData.